On a user's home page, the follow mark in the header shows "已关注" or "未关注", but tapping it does nothing. A viewer should be able to follow the user by tapping the mark when not yet following. When already following, the tap should bring up the home page's existing unfollow popup, so the viewer can unfollow from there. Following from the header also matters because features such as setting a remark name only appear for followed users.

Right now PersonHeaderAdapter's bind code computes `followed` from `user.getIs_followed() == 1` and uses it only to pick the follow text. It also hides the mark for anonymous users, but sets no click listener, so the mark is display-only. The home activity already has the follow and unfollow flows: a `followUser()` method and an `unfollowPopup`. So I don't want the adapter making its own follow calls or building a second popup. I'll set a click listener in bind that casts `context` to PersonHomeActivity. When `followed` is true, it shows `unfollowPopup` as a drop-down anchored on the tapped view; otherwise it calls `followUser()`. That keeps one source of truth for what following does, such as updating the fans count.

The cast assumes this adapter is only ever hosted by PersonHomeActivity. That is probably true, but it is worth a check before relying on it. The listener captures `followed` at bind time. That is fine because UserHeaderDelegateAdapter rebinds the row after a follow change, so the next tap sees the new state. `unfollowPopup` and `followUser()` must be reachable from the adapter's package, which likely needs a visibility tweak in the activity. I'll update the class comment to say the tap follows or unfollows. Tests should pin down both directions. A tap while followed opens the popup, and confirming it drops the fans count and the follow text and clears the server's follow flag. A tap while not followed switches the mark to "已关注", after which the share panel offers setting the remark name.